Several callbacks in the profile screen actions class, and in settings screens too, pass raw integer resource IDs to `MNString.fromStringRes`. These numbers are unreadable, and they stop matching the right strings as soon as resources are regenerated. The permission-denied dialog is one example. The callbacks also hold one-off locals and vague names such as `path` and `path1`, which make them harder to read than they need to be. Please make the resource references symbolic and tidy the surrounding code. Nothing the user sees should change: the same texts, test tags, drawing and network calls.

Today `ProfileScreenActions.invoke` switches on `id`. The dialog branch, case 11, builds its title, subtitle and two gutter actions from literal integers such as 2131887422 and 2131887779. Those values are whatever the resource compiler happened to assign in one build. Nothing in the source ties them to a name, so adding or removing a string elsewhere can quietly make the dialog show the wrong text. The fix is to refer to the generated `R.string` fields, which means importing `com.syrino.android.R`. The settings root fragment has the same problem, including two `R.dimen` margins, and I'm converting those in the same pass.

The risky part is the mapping, not the syntax. For each literal I need to confirm in the generated R class which resource it currently resolves to. The intended names are `permission_denied_title`, `permission_denied_subtitle`, `live_recording_join` and `open_app_settings`. The third one looks odd as the first gutter action of a permission-denied dialog, but my job here is to keep behaviour identical, not to redesign the dialog. So I keep whatever the number resolves to today and probably flag the wording separately. `CallbackAction(9)` stays on the settings action.

The rest is readability. Many branches cast `arg` into a local such as `receiver`, `data` or `feature` and then use it exactly once. That applies to the test-tag cases 0, 16 and 19–22, the toast case 5, the feature-name case 8 and the token case 17, plus the `realtimeAuthorizer` local in the Pusher setup. Inlining the cast removes noise. I'm not introducing a shared helper for the test-tag cases, because each one is already a single statement. I also considered keeping the locals with better names, but a name adds nothing when the cast type already says what the value is. In case 27, `path` and `path1` become `upperLeftPath` and `lowerRightPath`, matching the comments that describe the two triangles. I'm keeping both `val builder` in case 11 and `val scope` in case 27, because each is used several times.

I also have to check that inlining keeps the order of evaluation. In case 17 the cast and the `tokenString` read now happen inside the argument to `AppConfig.setupToken`. That still runs before `CommandExecutor.commandService.getConfiguration(...)`, so the comment about the configuration request seeing the new token stays true. In case 5 the cast moves into the `CaseSwitchFunction` constructor call. It is still evaluated on the calling thread before `AppUtil.runOnUiThread`, so a wrong argument type fails in the same place as before. The doubling case and its overflow comment are untouched.

Other files get the same treatment. The web3 wallet connector replaces fully qualified names with imports. The profile edit model renames a lambda parameter from `s` to `uriString`. The purchases fragment drops an explicit cast to `NavigationButtonModel` and its import. Before leaving that cast out, I need to confirm that `addButton(...).model` already has a type exposing `clickAnalyticsEventModel`, otherwise it won't compile. The settings root fragment also renames `description` to `networkName`, so its later uses must follow.

For tests, a UI or instrumentation test should open the permission-denied dialog and check that the title, subtitle and both button labels match the expected resources, upper-cased for the buttons. The semantics tests should still find "Referred Members Section", "Text Field Component" and the four "Title Component…" tags. A screenshot check of the split black and white box from case 27 would confirm that the renamed paths still fill the box along the shared diagonal.